The sign-in client code defines its own connection-failure listener type, gm.b, with an unclearly named method o taking a ua result. Play services already provides GoogleApiClient.OnConnectionFailedListener and ConnectionResult for this. Failure listeners should use the standard Play services types, so the login screen and helpers match the real API.

Today gm declares two nested interfaces. a carries the connection callback l(int cause), and b carries o(ua result) for failures. Everything that reports or receives a failure goes through gm.b and ua. That includes ef0's listener lists and its d() method, which builds ua(1). The same holds for the auto-manage entry oh0, for wh0, which records a failure, and for AuthenticationFragment. gm already extends GoogleApiClient, so keeping a private duplicate of its failure-listener contract makes no sense. I am removing b and pointing the class comment at OnConnectionFailedListener. I am leaving a alone, since only the failure path is in scope.

Every implementer and holder of gm.b has to switch to onConnectionFailed(ConnectionResult). ef0 should create ConnectionResult.SERVICE_MISSING, which has code 1, so it reports the same failure as ua(1) did. The ua import in the fragment goes away. Whether ua is still used anywhere else needs a check. A test should confirm that calling d() on ef0 delivers SERVICE_MISSING both to the builder listeners and to the ones registered later, and that oh0 records it in wh0 before passing it on.